On the Add Expenses screen, typing in the search box breaks when some expense has no payment method. Seed data stores expenses that way. Searching should skip over such expenses quietly. It should still find them by their other fields, such as the amount. Right now the filter fails and the table no longer narrows correctly.

The filter predicate in AddExpensesPresenter checks a chain of fields against the lowercased search text. It looks at the date string, then the payment method, then the amount, and so on. The payment-method check calls getPaymentMethod().toLowerCase() with no null guard. An expense saved without a payment method, as the seed data does, therefore throws a NullPointerException when the filter reaches it. That happens whenever an earlier field hasn't already matched. I'll add a null check before that call so a missing payment method simply counts as no match and evaluation moves on to the amount. I'm not normalising null to an empty string at save time, because existing stored rows would still carry null. Other getters in the chain may also be nullable and still need a look.

For the test, I'll save an expense with category, amount "15000" and a date but no payment method. Then I open Add Expenses and type "zz", which must match nothing and leave zero rows. Retyping "150" must yield one row, matched through the amount.